CollisionTest repeats a long reflective cast to reach the blast's sprite, and in the colour check that chain appears twice inside one call. This makes the assertions hard to read and brittle to change. The test should reach the blast sprite in one readable place while checking exactly what it checks today.

Today `blast()` casts `get(game(), "gameBlast")` to `Blast`, calls `getSprite()` and returns `isVisible()`. The test that samples the blast colour inlines that same chain twice, once for `getX()` and once for `getY()`, which is why that `rgb(...)` call is split over two lines. I want one static helper that returns the `Sprite`. `blast()` and the colour assertion both go through it, so the field name "gameBlast" appears in one place.

The helper returns `Sprite`, so the class needs to import `javax.microedition.lcdui.game.Sprite`. I keep it static like the other helpers, such as `road()`. Calling it twice in the `rgb` argument does the lookup twice, but these are reads, and the original code already did that, so nothing changes at runtime. The expected 0xff8000 at sprite x+2, y+2, the frame counts and the visibility checks all stay the same. A separate cleanup changes `Emulator.play()` to return nothing, and this test already calls it without using a result.